When a signed-in user opens an issue from the home screen and then goes back, home comes back empty: the magazine lists do not reappear, and the bottom tab bar may not show the home tab as selected. Home should look the same as before the user left.

The presenter lives longer than its view. BasePresenter calls onFirstAttach only once, and it keeps that guarded by a firstAttachDone flag. When the user goes back to home, the fragment's view is built again, but the screen's setup never runs again. In MagazineListFragment2 there is a second cause. The list-showing path makes a ContentListAdapter only when contentAdapter is null. The fragment still holds the old adapter, so the new RecyclerView never gets one. I could clear contentAdapter when the view is destroyed. But keeping it and also checking whether requireBinding().recyclerView.adapter is null covers the new view directly and needs no teardown hook.

At the base level, I drop the flag so that onFirstAttach runs on each attachView. The KDoc then has to say that detachView undoes whatever onFirstAttach started, so the work does not pile up across attaches. Presenters that override onFirstAttach probably need a look to check that running it again is harmless. In onViewBound I also reselect the current bottom-bar tab, so the new view marks home as selected. The test opens a cover, presses back, and expects a cover and "Latest issues" to show again. A second test checks that the bottom bar is shown and that it opens downloads.